The logging facade in tv.athena.klog.api is currently imported under the one-letter name `a`. As a result, calls like `a.a(...)` in KeyFrameSampler's ffmpeg error path say nothing about logging at the call site. Callers should reference the logger by its real, readable class name so the code is understandable to maintainers.

KeyFrameSampler imports `tv.athena.klog.api.a` and, in the extractor's onError, cancels frameExtractor and then logs "ffmpeg fail:$error" through `a.a(...)`. After that it emits BitmapSimilarity.getScores(task) and completes. The class name `a` hides what the call does. The same pattern shows up across the codebase, and the other call sites are moving to `tv.athena.klog.api.KLog`. This file has to follow suit or it will reference a name that the rest of the project no longer uses.

In this file I only need to rewrite the import and the one call as `KLog.a`. The method name, the tag from BitmapSimilarity.getName(task) and the message stay exactly as they are. I am leaving the method alone even though other files call descriptive names such as errorWithCause, info and debug. Picking the right equivalent here would mean checking what `a` with two string arguments actually does, and I have not done that. The cancel, emit and complete order is unchanged, so extraction errors still deliver the current scores. A compile check plus an onError test confirming that the scores are emitted and the stream completes would pin this down.